The list row holders in the adapter package are inconsistent: they extend a framework base class and override a bind method that some call bind and others bindData. I want every holder and adapter on one base holder and adapter with a single binding method name, so they stay in sync.

Right now SelectMapAdapterHolder extends BaseViewHolder<MapInfo> and overrides bind(mapInfo, position). It calls super first, then sets tvMapName from getName and the logo from getImgResID. Its siblings differ. MsgSysAdapterHolder and MsgActAdapterHolder override bindData. SortSelectorTitleAdapterHolder overrides a three-argument bind that also takes a checked flag. SelectMapAdapter extends RecyclerUtils and builds its holder in createViewHolder. Since each holder has @Override, a holder on the wrong name probably either fails to compile or is never called, depending on what the base class declares.

I am moving everything to BaseHolder and setData in one pass, with DefaultAdapter and getHolder on the adapter side, rather than keeping old names as aliases. That way @Override flags any holder I miss. The super.setData call stays so the base keeps whatever per-position state it holds. The checked overload still needs a look to confirm BaseHolder declares it. A build should show each holder overriding a real method. On screen, map rows should still show their name and drawable.